Several places in the codebase put a value into a temporary local only to return it or pass it on in the very next statement, for example in OrderDetailsViewModel. This adds noise and draws lint warnings. The code should read more directly, with no change in behaviour.

In OrderDetailsViewModel, onFetchErrorFromBody parses the error body into a JSONObject and stores error.getString("message") in a local called message just to return it. dismissOrder builds a DeclineOrderModel into data and then passes it to socketService.invoke("DeclineOrder", ...). Neither local is used again, so each can be inlined straight into the return or the call. The order of evaluation stays the same: the JSON is still parsed first, and the model is still built inside the IO coroutine before invoke runs. I keep the error local because it is read afterwards. A missing "message" key still throws from getString just as before.

The same pattern appears in the shift workers, UserUiState.canRateUserVisibility and SelectCurrencyDialog, so I clean those up too to keep things consistent. This is pure refactoring, so existing tests should pass unchanged. At most, a test can confirm that the extracted message and the "DeclineOrder" invocation payload are the same as before.